The RPC layer's callback contract now hands callbacks a different response type. The clear-conversation callback still expects the old one, so it no longer matches the interface and the module won't build. It needs to follow the new contract and behave exactly as before.

ClearConversationCallback implements the raw RpcCallback. Its onSuccess and onError overrides take RpcResponse. The other callbacks in this package, such as SyncStateCallback, FirstLoadCallback, TypingCallback and UserConversationsCallback, are moving to RpcResponse2, so RpcCallback itself probably now declares that type. With @Override on both methods, keeping the old parameter type would fail to compile. An adapter or a second overload would only leave two response types in play. I'd rather switch the import and both signatures to RpcResponse2 and keep each method body as it is.

The error path reads response.retCode to build a server-domain AHIMError. I still need to confirm that RpcResponse2 exposes retCode the same way. The other callbacks read retCode, reason and data from it, which suggests it does. On success, deleteMessagesByCid must still run before the callback fires, and both outcomes still report the raw cid.cid, so cid must stay non-null. A test should pin that down: a successful clear deletes local messages and then reports cid.cid. A failure should report cid.cid with a server-domain error carrying the response's retCode.